Rotating the face result screen breaks the report. When the activity is recreated, the report in the fragment container cannot be rebuilt, so the user loses the result they just paid or waited for. After a recreation, the same report, with its result picture, should come back.

The report layout also needs tests that hold. The photo should take the screen width minus 40dp, and the age label should sit exactly on the top-left corner of the face box. These tests should run against a fixed, known screen size so they give the same result on every machine.

Today `ReportFragmentTest.launch` builds a host activity and starts `CommonFaceResultActivity` from the intent that `BaseFaceResultActivity.launch` produces. It calls setup and keeps only the resulting `FragmentActivity`. It then returns the `ReportFragment` found in `R.id.fragment_container`. Because the controller is thrown away, no test can drive a configuration change, so the rotation path is never exercised.

The cause of the problem is in `ReportFragment`. Its only constructor takes a `funcType`. On recreation the fragment manager restores fragments reflectively through a public no-argument constructor, so restoring the plain report fails. I will add a public no-arg constructor that delegates with 0. That is the smallest fix the class allows. The alternative is to route creation through a factory with arguments and have every caller change. That is more churn, and the field is only set in the constructor anyway. The funcType of a restored plain report is then 0 rather than the launched value. The report picture probably comes from the activity-scoped view model and not from funcType, but I still need to check whether anything in the plain report branches on funcType after a restore. Subclasses such as `AgeingReportFragment` have their own constructors, and their restore path also needs a look.

For the test, `launch` stops being static and keeps the `ActivityController<CommonFaceResultActivity>` in a field named `screen`. The 106 test can then call `screen.recreate()`, find the fragment again by `R.id.fragment_container`, wait with `TestSupport.waitFor` until `report_iv` has a drawable, and assert that its first pixel is red. Red is the result picture, and blue is the photo, so the check tells the two apart. Waiting is needed because loading is asynchronous. Checking only that the view exists would not prove that the report actually came back.

The layout assertions need a known screen. The class already reads `DisplayUtils.screenWidth` and documents a photo 400 px wide shown 200 px wide. With `@Config(qualifiers = "w240dp-mdpi")` the screen is 240 px at density 1. Screen width minus 40dp is then exactly 200, which matches the 0.5 ratio the box math assumes. Without pinning, the expected numbers probably depend on Robolectric's default display. I will assert `mResultImgIv.getWidth()` equals 200. I will also assert that `mAgeTv` shares top and left with `mAgeBoxIv`, comparing them as one string so that a failure shows both coordinates.

An edge case is that recreation restores the fragment before `onCreate` of the new activity finishes. The lookup must go through the recreated activity's fragment manager and not the old one. That is why I take `screen.recreate().get()` and do not reuse any earlier reference. The `tearDown` already present should keep working with the instance field. The `FragmentActivity` import is no longer needed once the test holds the controller.

Alongside this, the same recreation concern shows up elsewhere. In `LauncherActivity`, the unlock dialog should be shown only when `savedInstanceState` is null, so that a recreation does not add a second dialog. In `CameraView`, the album path should open only on first creation. Those screens get their own recreate tests. Here the test should pin three things: that a recreated report screen shows the red result picture again, that the photo is 200 px wide under the fixed qualifiers, and that the label sits on the box's corner.